When a user picks Gallery from the tab host or the Home card on Android 13 and newer, the system photo picker does not open. The tab host asks for up to 200 images, which is more than the system picker accepts. Gallery should open the photo picker on every supported version.

PhotoPickerLauncher builds its intent from the requested count. For more than one image it passes that count straight to PickMultipleVisualMedia, and the tab host asks for 200. On API 33 and up the system picker has its own ceiling, given by MediaStore.getPickImagesMaxLimit(), and the androidx contract probably refuses a larger maxItems, so the photo picker never starts. I cap the limit at the smaller of the request and that ceiling. I do this only when SDK_INT is at least 33, because the MediaStore call does not exist earlier. Below 33 the request passes through unchanged. Single-image requests still use PickVisualMedia. I do not lower the number the callers ask for, since the right ceiling depends on the device.

The Home and TabHostEvents tests currently expect ACTION_GET_CONTENT. They need to assert that an ACTION_PICK_IMAGES intent is started instead. They should drain every started activity rather than peek only the next one, because other launches may come first.